When a taxi service's settings select the custom OpenStreetMap tile map type, the map does not show only that service's tile server. The custom tiles get a second tile layer drawn on top of them, so riders do not see the map the service configured. Picking the custom-tile type should give a map whose only layer is the service's own tile server, and a test should guard against this coming back.

In ChooserMap.chooserMap the switch on MapType handles OSMCUSTOMTILE by calling OpenStreetCustom(), but that case has no break. It falls through into the YANDEX case, which calls OpenStreet() and only then breaks. So every custom-tile map also gets the standard OpenStreet layer added after the service's own layer. The fix is to add the missing break so OSMCUSTOMTILE does only its own work. I could restructure the switch or make OpenStreetCustom clear earlier overlays, but the fall-through is clearly unintended, and a break is the smallest change that matches how the other cases already end.

For the test I want to pin down that exactly one tile overlay exists after chooserMap() runs with OSMCUSTOMTILE. Under Robolectric I can get a GoogleMap by calling getMapAsync on a new SupportMapFragment and idling the main looper. The map has no public way to list its overlays, so I read its private mTileOverlays list by reflection and assert its size is 1. This is tied to an internal field name, which is brittle, but it checks the real symptom. OpenStreetCustom probably needs the service's tile settings, so the test may need those set up; that still needs a look. I'll also widen the class comment to mention tiles.